The RSS contract declares column names that nothing reads or writes any longer: the channel's title and last-update columns, and the item's data column. These constants mislead anyone reading the schema. They should be removed so the contract lists only the columns actually in use.

RssContract.ChannelUri defines TITLE, LINK and LAST_UPDATE, and ItemUri defines DATA ("_data") alongside LINK, MEDIA_LINK, PUBDATE, THUMB and LAST_UPDATE. As far as I can tell, ChannelUri.TITLE, ChannelUri.LAST_UPDATE and ItemUri.DATA are no longer referenced. Leaving them in suggests the database stores a channel title, a channel update time and a per-item file path, which it probably does not. I am deleting them rather than adding deprecation markers. The class is final with private constructors, but its constants are public, so that alone does not mean there are no outside users to keep working.

ItemUri keeps its own TITLE and LAST_UPDATE, because RssService still writes ItemUri.TITLE. Only the channel versions go. Before deleting, I still need to check the provider, the SQLite helper and any projections or queries for these names, including string literals such as "_data" or "last_update" used against the channel table. If the schema still creates those columns, I have to decide whether to keep them in the table and only remove the constant, since dropping a column would need a database version change. A build passing is the main check here. A provider test that queries both tables with the remaining columns would confirm nothing broke.